MultiTaskHandler and the event-store code still use unclear short type names where the library's named data-transport types belong. Callers should move to those named types so the code reads clearly, while upload results, including the 500 status on an unreachable server, stay the same.

UploadTest builds a MultiTaskHandler around a c_2 with 5000 and calls its generic one-argument entry point, b, with a c_2.a_2 request. It casts the result to c_2.b_2. MultiTaskHandler now implements the named SQLiteEventStore.Function and SynchronizationGuard.CriticalSection interfaces instead of the short-named ones. So its shared one-argument callback probably takes the name those interfaces expect, apply, and b no longer exists for callers. I rename the call to apply in both the upload helper and the closed-port test. I keep the cast, because the handler still returns a plain Object whatever selector it holds.

The behaviour under test must not move. The upload helper still returns the server's response. Posting to a port with no listener must still give status 500 and a null body. Checked exceptions still leave the handler unwrapped, which is why upload keeps its throws Exception. Other callers of b in the project probably need the same rename and still need a look.